The vault selector takes its vault list from an object that is about entity keys, not vaults, so the list is tied to the wrong place. Both selector paths should get their vaults from one vault source, one that always offers the personal vault.

Today VaultSelectorVisibility fills the selector in two branches. The first covers "FullAccess", "ReadOnly" or canUseVaults, and passes a callback. The second covers only "FullAccess" or "ReadOnly", passes a null listener and calls setCurrentVault. Both branches call EntityKey.instance.getVaults(). The list of vaults has nothing to do with entity keys, so I want a small vault-focused singleton to own it. I could keep the method on EntityKey or have the view read storage itself. Either way, the vault logic would stay spread across unrelated classes. There is no table of team vaults yet, so the list holds only the personal vault: null id, label "Select". Its create flag comes from TermiusStorage's isVaultsAvailable.

Both branches must switch, so the null-listener path cannot drift from the callback path. Some callers of this helper are already being updated to use instance, showVaultSelector and updateMenuVisibility. I still need to check whether other call sites need the same. A test should check three things. First, each branch passes the same single-entry list. Second, that entry has a null id, and its create flag follows isVaultsAvailable. Third, the null-listener branch fires no callback when a vault is chosen.